When a backup is restored, the library, data and logs folder paths written into the rewritten configuration lines come out wrong if they contain "$" or "\", which is common in Windows paths. These paths should be inserted exactly as configured.

While rewriting the config, RestoreAction matches the lib, data and logs folder lines with libFolderMatcher, dataFolderMatcher and logsFolderMatcher. It then calls replaceFirst with "=" plus libDir, dataDir or logsDir. The existing comment already points out the problem: replaceFirst reads its argument as a replacement template, where a backslash escapes the next character and "$" starts a group reference. So a Windows path like C:\data loses its backslashes. A path containing "$" can make the call throw instead of producing a line. The comment names only dataDir and logsDir, but libDir goes through the same call and has the same issue.

The smallest fix is to pass each replacement through Matcher.quoteReplacement. That keeps the existing matchers and the find/replaceFirst flow, and only changes how the replacement text is read. Rebuilding the line by hand from match offsets would also work, but it adds more code for no gain. I'll update the comment so it says the values are inserted literally.

Tests should restore with folder paths that contain backslashes and "$", and check that each rewritten line holds the exact path with no exception.